The family-space session and the current-family state are reached through several different service classes across the codebase (FamilySessionManager in some places, FamilyInfoManager in others). Callers should reach one family service class, so that login, upload, sign-in and folder navigation all read the same session and current family.

In FamilyNavigator, openFamily stores the chosen family through FamilySessionManager.setCurrentFamily. The folder request later builds its SpaceInfo of type 1 from FamilySessionManager.getFamilyId. The comment there says this relies on setCurrentFamily having run first. Meanwhile SignInTask and LoadFolderTask read the family id from FamilyInfoManager, and LoginTask stores the session in FamilySessionManager. With the state spread across classes, a family id set in one may not be what another reads. I am standardizing every caller on FamilyManager. The alternative would be keeping FamilySessionManager and pointing the others at it, but the corp side already uses CorpManager, so FamilyManager matches that naming.

In this file the change is only the import and the two call sites. The rule that setCurrentFamily runs before getFamilyId still holds, since both now go through the same singleton. The other callers (SignInTask, LoadFolderTask, LoginTask, UploadTask) need the same switch. UploadTask's session check also moves to FamilyManager. I still need to confirm that FamilyManager really exposes setCurrentFamily, getFamilyId, getSession and setSession. A test should pin down that after openFamily, the request's SpaceInfo carries the opened family's id.